The push-notification tests in OldWidgetPushTest build every GCM and Baidu message by hand, inline, in each test. The same long chain of extras for a GCM intent, and the same JSON nesting for a Baidu message, is copied many times. The same is true of the two-line lookup of the first notification's title. This hides what each test is actually varying, which is the alarm type, key, title, message and picture. It also makes new push tests tedious to write and easy to get subtly wrong. The tests should read as the message they send and the thing they check, with no change in what they test.

Right now each GCM test builds its message inline. It creates an Intent with the action "com.google.android.c2dm.intent.RECEIVE" and chains putExtra for alarmType, keyId, title, msg and img, then passes it to GCMIntentService.onMessage. The Baidu tests work the same way. They build a custom_content JSON holding img, alarmType, an empty challengemode and keyId. They wrap that in an outer JSON with title and description, and pass the string to onMessage on a fresh MyPushMessageReceiver. Two tests, one GCM and one Baidu, also fetch the NotificationManager inline and read EXTRA_TITLE from the first posted notification. Across the tests, only five values ever change.

I want three private helpers in the test class. The first is a static factory that returns the GCM intent from those five strings. The tests still create the service themselves and call gcm.onMessage with the result. That keeps the service's lifecycle visible in each test, and the two-survey tests reuse one service instance across two messages. The second helper delivers a Baidu push. Rather than returning the JSON, it also constructs a new MyPushMessageReceiver and calls onMessage. I'm doing that because the old survey test carried a comment, "Android makes a new receiver for each broadcast", and that fact belongs in the helper's javadoc, where every Baidu test now gets it. The second helper declares throws Exception because JSONObject.put throws a checked exception, and the tests already declare it. The third helper returns the first notification's title as a String, using String.valueOf so a missing title still compares as "null" the same way it does now.

An alternative would be a small builder for push messages. It would let tests set only the fields they care about. But every call site passes all five values, and the positional order of alarm type, key, title, text and picture matches how the messages are read. Plain methods are enough. The parameter for the Baidu text is named description, after its JSON key, and the GCM one is named msg, so each helper mirrors its wire format.

Behaviour must not drift. The GCM helper has to put exactly the same extras with the same keys. The empty-string img stays an explicit "" and is not left out, because the services may treat absence and emptiness differently. The Baidu helper keeps challengemode as "" and passes "" as the second argument to onMessage, as today. The picture tests pass StandIn.BASE plus a path as img, so that argument must go straight through, unchanged.

Some code stays inline. In the test that waits for two notifications during a picture download, the NotificationManager lookup remains, because that test uses the manager for waitFor and for iterating all notifications, not only the first title. The "Thread.sleep(5)" calls and their comments, about notification ids being clock milliseconds or about the main looper, also stay where they are. They describe timing between two pushes, not message construction.

Nothing else in the project needs to change. The assertions stay the same, so the tests still check the same things as before. A GCM notice opens NoticeDetailActivity with noticeNo "3", or SplashActivity when the user is not signed in. Two survey pushes each open their own survey. A picture that cannot be fetched still leaves the title visible. A Baidu main push opens HomeActivity, and a friend round end opens ScoreCardActivity. If any of these starts failing after the refactor, the helpers have altered a message, and I would compare their output against the old inline construction.